The listener callback that carries a tapped palette colour is named onItemDeselected, which tells readers the opposite of what it does. It is fired when a colour is picked. It should carry a name that says "a colour was selected", so the picker flow is readable and nobody mistakes it for an undo or clear action.

Today TabSelectionListener declares onItemSelected(int value) and onItemDeselected(int colorcode). MainActivity and FemaleActivity implement the second one to tint the current layer's item with the chosen palette colour. The colour pick listeners (hair, beard, eyebrow, and PreferenceSaveListener) call it with the tapped grid position. MainActivity also calls it itself when currentLayer is 10, passing the body colour position it reads from the "Bodycolor" preferences under "key". Nothing is ever deselected. The parameter name colorcode is also misleading, because what arrives is a position in the grid, not a colour value.

I'll rename the method rather than add a new one beside it. That way no stale alias survives. The rename has to land in the interface, in both activities, in every pick listener and in the comments that mention the old name, together in one pass or the build breaks. I'll also rename the parameters to position and rewrite the interface doc to match. Behaviour stays identical, so the tests to run are the existing ones: a palette tap should still tint the current layer, and the layer-10 body colour restore should still apply.